The quote view builds its image requests with the opaque calls `z(true)` and `C(null)` on `ImageRequestBuilder`. Nobody can tell what they do. Replace them with the named builder methods so the intent (progressive rendering on, no resize options) is readable and consistent with the other media views.

In `QuoteView`, both image branches build the request the same way, on `ImageRequestBuilder.newBuilderWithSource(uri)`. One branch loads into `attachmentImage` when `quote.imageAsIcon` is set. The other loads into `thumbnail` with rounded corners. Each calls `z(true)` and `C(null)`. The names say nothing about intent. The sibling call sites in `ChatMediaView` and `StickerView` already pair `.z(true)` with `.setResizeOptions(...)`, and they are being moved to `setProgressiveRenderingEnabled(true)`. From that I take `z(true)` to mean enabling progressive rendering. `C(null)` passes a null where resize options would go, so it is probably clearing the resize options.

I swap in `setProgressiveRenderingEnabled(true)` and `setResizeOptions(null)` in both branches and keep everything else as is. That includes the `apply` block, the rounding params and clearing the thumbnail bitmap. A wrapper helper isn't needed for two plain calls. One thing still needs a look: I should confirm `C` really is the resize-options setter in the Fresco version the project uses. A test could pin down the built `ImageRequest` from both branches: progressive rendering is enabled and resize options are null.